The used-car list never gets past its first ten entries. Pull-to-load-more only animates the footer and asks for nothing new, and pull-to-refresh keeps sending page "1". Users should be able to scroll through every posting. Load-more should bring in the next page and add it below the rows already shown, and it should stop once the last page is reached. Refresh should go back to the first page. Separately, the publish check counts a wallet value of zero as a paid deposit. Users with no deposit should get the "请先缴纳保证金" toast instead.

Today `total` starts at 1 and nothing ever changes it, so `getCarDynamic` is always called with "1" and "10". `totalPage` is set from each response as ceil(total / 10), but it is only printed. The load-more listener only calls `finishLoadMore(2000)`. The response handler always replaces `mDatas` with the returned list and builds a new `UsedCarAdapter`. So a later page has no way to appear, even if one were requested.

I'll treat `total` as the current page number. Refresh sets it to 1 before `generateDatas()`. Load-more increments it and calls `generateDatas()`, but only when `totalPage` is non-null and `total < totalPage`. The null check covers a load-more that fires before the first response arrives. `totalPage` is a Double, so the comparison unboxes and promotes the Integer. Once the last page is loaded the guard fails, and only the footer closes. The footer still closes after 2000 ms, with no link to the request. That matches how refresh already works with its fixed 1000 ms.

In the response handler, when `UsedCarFragment.this.total > 1` I append the new rows to `mDatas`, call `notifyDataSetChanged()` on the existing adapter, and return. Page 1 keeps the current path that replaces the list and builds a new adapter. The outer-class qualifier matters, because the callback code may have its own `total` in scope (the one used to compute `totalPage` probably is). Appending depends on `mDatas` being mutable. Whether `toJavaList` returns a list that supports `addAll` still needs a look. One edge case: a refresh that lands while a page-2 request is in flight could still replace the list with stale page-2 rows. I'm accepting that for now.

In `checkCer`, a wallet value that is present but zero or negative now produces the deposit toast, through `Double.parseDouble(walletMoney) <= 0`. This matches the deposit check elsewhere in the project. A value that isn't numeric would throw, so it's worth confirming what `UserDefaults` stores. Tests should check three things. With 25 items, load-more fetches pages 2 and 3 and then stops. Refresh resets to one page of data. A wallet value of "0" is blocked while "100" passes. The field comments on `total` and `totalPage` need updating to describe the new behaviour.